The subscribe list adapter's row binding uses raw integers for view visibility. It compares against 8 and sets 0 or 8 in every branch. A doc comment has to explain that 8 means gone and 0 means visible. Anyone reading or changing the header and content branches must decode these numbers, and a mistyped value would compile without complaint. The binding should state its intent directly so the literals no longer need a comment. Which parts of a row are shown or hidden for headers, content items and empty pictures must stay exactly as it is.

Today SubscribeListAdapterLogicalInit binds one row of the subscribe list in one of three branches. Two of them draw a header. They show the interval LinearLayout and the one-item RelativeLayout if the interval layout currently reports 8. They set the title and image, then set the content layout to 8. The content branch checks whether the content layout is 8 or the interval layout is 0. If either holds, it flips the three layouts the other way. It then hides or shows the item image depending on whether the picture URL is an empty string. Every one of these visibility values is a bare int, and the method's doc comment spells out that 8 is gone and 0 is visible.

The trouble is readability rather than behaviour. Rows are reused, so each branch has to reset the parts it owns, and that logic is only clear if the reader knows which number means which state. The raw ints also accept any value. A stray 4 (invisible) or a swapped 0 and 8 would pass review more easily than a named constant would.

The fix is to use the framework's own View.GONE and View.VISIBLE in every getVisibility comparison and setVisibility call in this method. That needs an import of android.view.View. The part of the doc comment that maps numbers to meanings then has no job left, so I'll trim it. I'll keep the notes about row reuse and about exceptions being swallowed, since those still describe what the method does. I won't introduce local constants or a helper like showHeader or showContent. The framework names are already the clearest vocabulary, and restructuring the branches would risk changing behaviour in a change meant to be purely cosmetic.

On edge cases, the values are identical: View.GONE is 8 and View.VISIBLE is 0. So every comparison and assignment keeps its exact meaning. That includes the content branch's condition, which fires when the content layout is gone or the interval layout is visible. It also covers the empty-URL case, which still hides listview_subscribe_item_img, and the non-empty case, which shows it and loads the image. The oddities stay as they are. The header branches only restore the header layouts when the interval layout was gone. Matching is by text, so a content item whose description equals the marker is also drawn as a header. The surrounding try still swallows exceptions. None of that is in scope here.

The same habit appears elsewhere in the project, so I'll clean those spots up together. POQDActivityMethod sets BidImageView visibility with 0, and its comment explains that. Both promotion fragments open their SharedPreferences with mode 0, which is Context.MODE_PRIVATE. The subscribe web view activity passes 0 as a Toast duration, which is Toast.LENGTH_SHORT. It also paints backgrounds with 0xff000000, which is Color.BLACK. Each of these needs its matching import, and the comments that only decoded a literal can go.

For tests, I want to pin down that binding a content row with an empty litpic leaves the image gone and the content layout visible, with both header layouts gone. Binding a non-empty one should leave the image visible. I also want to check that a first-header row hides the content layout and shows the interval and one-item layouts. Then I want to check that rebinding the same recycled row as content afterwards flips those back. Identical visibility states before and after are the point.